The data-capture buttons panel has accumulated clutter that makes it harder to read and maintain. The Mac-only Alt+B and Alt+M shortcuts work only because a letter's character value happens to equal its key code, which is obscure and needs a comment to explain. Several methods compute locals that nothing ever uses, and one method re-fetches and re-casts the subject when it already holds it. I want this tidied up, in line with similar cleanups in neighbouring panels, with no change to behaviour. Both shortcuts, button enabling and both dialogs must work as they do today.

On Mac the panel binds the behavior and modifier listeners to Alt+B and Alt+M for the whole window. It builds each keystroke from new Character('B').hashCode() and new Character('M').hashCode(). Character.hashCode returns the char value, and the upper-case letters' char values equal the key codes KeyEvent defines for those keys. So the shortcut works, but only by that coincidence, and a comment has to justify it. KeyEvent.VK_B and KeyEvent.VK_M say what is meant and produce the same key codes. That means importing java.awt.event.KeyEvent and trimming the comment to just the binding it describes. I keep InputEvent.ALT_MASK and WHEN_IN_FOCUSED_WINDOW as they are, because changing the modifier constant is a separate question.

In loadFromSubject the code stores row and column counts for both table models in locals. Only the row counts are read, each once in a greater-than-zero test that enables the matching button. The column counts are dead. I fold the row-count calls straight into the if conditions and drop all four locals. Before that I want to check that getColumnCount on TableModelViewBehavior and TableModelViewModifier is a plain query with no side effects. It almost certainly is, but dropping the calls relies on it.

doViewBehaviors and doViewModifiers are the same shape. Each casts getSubject() to FocalDataFile, calls validateFocalMasterFile, fetches the focal master file, declares a null fmfName and a title string, and then only uses the title. I pass "Behaviors" and "Modifiers" directly to the JViewDialog constructor and remove the rest.

There is one subtle point. The old code dereferenced the subject after validation, so a null subject would have thrown there. validateFocalMasterFile probably reaches the subject itself anyway, so that failure would still surface. I still want to read that method and confirm that no caller relies on the later dereference. The close-button and window listeners wired after show() stay as they are.

Inside the method that swaps in a reloaded master file, the code already works with a subject local. The final call still re-fetches getSubject() and casts it to FocalDataFile just to call setFocalMasterFile. I switch that call to the existing local, which avoids a second lookup and cast. That assumes the local is the same object getSubject() returns and is typed so that setFocalMasterFile is reachable. I need to confirm that where it is declared. The _lastModifiedFmf update and the loadFromSubject call after it stay as they are.

Related panels get the same treatment alongside this: cached Class.forName lookups become class literals, redundant casts are dropped, and a label field is renamed. Nothing outside this class calls the locals I'm removing, so no other code depends on these edits. For tests, I want to pin down behaviour that must not move. The behavior and modifier buttons are enabled exactly when their models have rows. Opening each dialog produces a JViewDialog with the title "Behaviors" or "Modifiers". On Mac the registered keystrokes equal KeyStroke.getKeyStroke(KeyEvent.VK_B, InputEvent.ALT_MASK) and the VK_M equivalent. I can check that last one through the component's registered keystrokes without needing a Mac. Reloading a changed master file should still set it on the subject and rebuild both models.